The fragment lifecycle hooks on Intrinsics, onAttach and onViewCreated, take parameters typed with the unclear names w0_2 and c0_2. Callers working with a normal FragmentManager and Fragment cannot see what to pass or what they receive. These hooks should use the standard AndroidX fragment types.

Today Intrinsics imports androidx.fragment.app.w0_2 and c0_2. Both open no-op hooks use them: onAttach takes (w0_2?, c0_2?, Context?) and onViewCreated takes (w0_2?, c0_2?, View?). From the parameter names, w0_2 is probably the fragment manager and c0_2 the fragment. The related code is being moved to the same types. ItemHandler.attachTo now takes a Fragment. NavItem keeps a FragmentManager and reads getBackStackEntryCount() instead of poking at a raw list field. Click handlers call getSupportFragmentManager(). If these hooks kept the old types, overrides and callers would no longer match.

So I switch the two imports to Fragment and FragmentManager and retype the parameters. The nullability stays, and the empty bodies stay. I did not keep overloads with the old types, because that would leave two signatures that mean the same thing. Any subclass that overrides onAttach or onViewCreated still needs a look, because its signature has to change too or it will stop overriding. A test should check that an override receiving a real FragmentManager and Fragment is actually called.